The cart adapter's image loading uses unclear method names (t, v, g, f0, y0) and an unclear constant from T2.j_2, which makes it hard to read and maintain. Cart thumbnails should load through Glide's standard, readable API, with the same caching behaviour and placeholder handling.

In ShoppingCartAdapter's bind method, the item image goes through a Glide chain written as Glide.t(activity).v(url).g(j_2.a).f0(true).y0(trailingIcon). The names are unclear, and the caching option is spelled out only through the T2.j_2 constant, which CheckoutAdapter and the other adapters also use. I read this as with, load, diskCacheStrategy with the cache-everything strategy, skipMemoryCache(true), and into. So I will write those calls out and import DiskCacheStrategy instead of T2.j_2. I am keeping the behaviour as it is rather than switching to a different cache policy. The other adapters and ItemDetailActivity use the same pattern, so they need the same rewrite for consistency.

The guard item.getItemImage() == null || !isEmpty() and the placeholder branch stay as they are. This rewrite only renames the calls.

A check should confirm that a non-empty URL still loads into trailingIcon, still caches on disk and still skips the memory cache. It should also confirm that an empty string still shows DrawableIds.item_placeholder.